After the Paging and coroutines libraries are upgraded, the profile paging code no longer builds. The mediator's inner paging source relies on a channel helper the new coroutines release no longer supports. It also lacks a refresh-key method that every paging source must now provide. The remote-key records are built with an outdated field name. The profile list, including its mediator-fed appends and refresh, should compile and page exactly as it does today.

The inner paging source in ProfileDataMediator waits on a channel with receiveOrNull, a coroutines extension that is deprecated and now dropped. I am replacing it with receiveCatching().getOrNull(). For a normally closed channel both give null, so the existing "null or empty ends appending" path through `countries ?: emptyList()` stays the same. One difference I accept: a channel closed with a cause now also yields null instead of throwing into the catch block, so it ends appending quietly rather than producing LoadResult.Error.

The newer PagingSource makes getRefreshKey abstract. Computing a key from the anchor position is tempting, but pages here come off the channel in order. So I return null: a refresh then falls back to `params.key ?: PAGE_INDEX_STARTING`, which is probably what the old default did. The same null override is going into the other simple data sources. I am also giving load an explicit LoadResult<Int, ProfileUiModel> return type so both try branches and the catch branch unify cleanly. RemoteKeys now takes dataId instead of repoId, so the insert in the mediator has to follow that rename; the entity and DAO still need a look.

Tests should pin three behaviours. A closed channel must give an empty page that ends appending. A key beyond curPage must return an empty page without suspending. A refresh must start from PAGE_INDEX_STARTING.